The shared amount-formatting helper in core util is called `FormatUtils`, a vague catch-all name for what is mostly currency and amount formatting. We want it known by a name that says what it does, and we want every screen that shows a loan or transaction amount to use it. The active-loan bottom sheet's repayment and transaction rows are among these. Displayed amounts must look exactly the same as they do today.

This bottom sheet has two list adapters. The scheduled-repayment row sets its amount text with `FormatUtils.formatAmount(currencySymbol, amountTotal)`. The transaction row does the same with the transaction's symbol and the `amount` it computed. The helper class is moving to the name `CurrencyFormatter`. Other call sites are switching at the same time: the pending payment fragment, the loan offer view, the repaid loan view, the debit receipt and the disbursed fragment. The old import here would then probably stop resolving, so this file has to follow. Only the import and these two calls need to change. The two-argument `formatAmount(symbol, amount)` keeps its name and signature on the new class, so the arguments stay as they are. Titles and dates still come from `DateUtils.formatDateTime` with 65540, and that is untouched.

I am doing a plain rename rather than keeping a `FormatUtils` shim that delegates to the new class. A shim would leave two names for the same thing, which is the confusion we want to remove. Elsewhere the single-argument `formatAmount` becomes `formatIntegerAmount` and `styleSubstring` becomes `applyBoldText`. This file uses neither, so nothing else here moves. Remaining callers in files I haven't touched still need a look. A test should pin down that a repayment row and a transaction row render the same amount string for a given symbol and value as they did before.